The process helpers in ProcessFunctions use window vocabulary for what are really named threads. The lookup is called getWindowIndex and takes a "windowTitle". The execute overloads take parameters called externalApplicationName, methodeNumero and externalObjet, and their Javadoc only says "name passed at execution". Anyone reading a call site such as the Live registration in GWDFFEN_Live, or the Attente test, has to guess what the lookup finds and what the arguments mean. The lookup's public name and all the parameter names and docs should describe a thread name, an execution mode and a procedure. Behaviour must stay the same.

Today getWindowIndex passes its string to WindowManager.findWindow. It returns the index of the WindowInfo found, or -1 if nothing is found. The execute overloads open a context, hand the name, procedure, arguments and number to WindowManager.execute, and raise a WDErreurManager error if that throws. The test already treats what findWindow returns as a Thread: it checks isAlive and join on the result for "Attente". So what these helpers track is a running thread registered under a name, not a window. The problem is purely naming. The public method name, the parameters and the French Javadoc all point readers the wrong way.

I will rename getWindowIndex to getThreadIndex, since that name is part of the public surface. I will rename the execute parameters to threadName, mode and procedure, and rewrite the Javadoc to "nom du thread", "mode d'exécution" and "procédure à exécuter". I could also rename WindowManager.findWindow, WindowInfo or the local variable fenetre, but the first two belong to another class and reach further. This change stays with the ProcessFunctions surface. Those other names probably deserve a later look. The bodies stay as they are: same calls, same -1 default, same argument order into WindowManager.execute, and the no-argument overload still forwards an empty WDObjet array.

Renaming a public static method breaks every caller. GWDFFEN_Live, where Live is registered only when the lookup returns -1, has to switch to getThreadIndex, and so do both assertions in ProcedureTest. I still need to search the project for any other caller of getWindowIndex. The existing test already pins the behaviour that matters: the lookup returns -1 before execute, the thread is alive while the window is open, and after closing and joining, the lookup is back to -1. If it passes unchanged apart from the new name, the rename preserved behaviour.